The app-info class has a field named matchCount. The game boost edit screen uses it to record whether an app is chosen for boosting: 2 means chosen, and any other value means not chosen. The name says nothing about that purpose, so anyone reading the boost screen has to work out what the flag means. The field should carry a name that states its game-boost role. The screen's behaviour, including the meaning of its values, should stay exactly as it is.

Right now GameboostEditActivity stores its selection state in AppInfoBase.matchCount. syncCheckedItems walks the adapter and checks a row only when matchCount equals 2, so any other value leaves the row unchecked. The click handler flips 2 to 1 and any other value to 2. The field starts at 0, which means a fresh entry shows as unchecked and becomes 2 on its first click. The trouble is only the name: "matchCount" sounds like a counter for something else, while the code uses it as a two-state boost flag.

I'm renaming the field to gameboostOn rather than changing it to a boolean or an enum. That keeps the 2/1 convention and the "anything but 2 is off" rule exactly as they are, along with the 0 default. Those values may be set or read elsewhere, so switching the type would be a bigger and riskier change than a rename. In this class I update the two comparisons, the two assignments, the class comment and the inline comment so that they all name gameboostOn.

Every other place that touches the old field also has to change, or the build breaks. That includes AppInfoBase itself and probably whatever code loads or saves the boost list. I still need to search the project for matchCount to find them. A test should confirm that after the rename, a row whose value is 2 appears checked, a row with 0 or 1 appears unchecked, and a click toggles 2 to 1 and 0 or 1 to 2.